The generated data-binding classes, UserInfoBinding and its siblings, override their base-class hooks under short, meaningless names: O, F, W, a0, b and X. They also take the binding component and observable types under unclear names. This makes the binding lifecycle impossible to follow or review. Anyone reading how a user row is bound has to guess which method invalidates, which reports pending work and which applies values. The classes should use the standard data-binding method and type names, with no change in behavior.

UserInfoBinding overrides several base methods. O sets mDirtyFlags to 0x2 and calls X. F reports pending work when the flags are non-zero. W ignores field changes. a0 accepts only variable id 60, the user. b reads the user's name and image URL and applies them. Judging by their bodies, these are invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. I am renaming them to those names and changing the constructor to take androidx.databinding.DataBindingComponent in place of d_2. onFieldChange also needs a different signature: it takes (int localFieldId, Object object, int fieldId) rather than an a_2 observable and a field id. That is a real parameter change, not just a rename.

Because every override has to match its superclass, AbstractUserItemBinding and the other bases must be renamed in the same step. I also have to check that callers elsewhere in the project use the new names. The sibling bindings, such as ShadowContainerBinding, EmptyResultBinding, UserItemBinding3, LoginPromptBinding and DialogActionsBinding, get the same treatment so the hierarchy stays consistent. The bodies stay as they are: the 0x2 reset bit, the 0x1 flag set in the setter, and notifyPropertyChanged(60). Some comments still refer to b() and F(). They should probably be updated to the new names as well. A test should check three things: invalidateAll makes hasPendingBindings return true, setVariable returns false for ids other than 60, and executeBindings applies the name and avatar.